When the adapter behind HeaderAndFooterRecyclerView reports that a range of items changed, with or without a payload, the wrong rows refresh whenever headers are present. The range is off by the number of headers. Also, calling setAdapter a second time, with a different adapter or the same one, should work without throwing and without leaving the old adapter still feeding updates into the view. Item change notifications should update exactly the rows that changed.

Today the data observer forwards onItemRangeChanged, both the plain form and the payload form, to headerFooterAdapter using the positionStart it was given. That value is a position in realAdapter. The wrapper puts its headers first, so row positions in the wrapper are shifted by getHeadersCount(). To fix this, I add the header count to positionStart and pass itemCount through unchanged. The other observer callbacks still need a look to see whether they already apply this offset. The same bug exists in TurnPageRecyclerView, whose wrapper exposes getHeaderCount(), so I fix both places together.

In setAdapter, the existing comment says that passing the same adapter twice throws, because dataObserver is already registered with it. The other obvious fix is to return early when the adapter is unchanged. I don't take that route because it leaves the observer still attached to the old adapter when a different one is set. Instead, I unregister dataObserver from the previous realAdapter, if there is one, before storing the new adapter. That handles the same adapter and a different adapter the same way, and the first call, when realAdapter is null, is skipped. The comment gets updated to describe this. Tests should check that with two headers, a change at real position 0 notifies wrapper position 2, that the payload is carried through, and that calling setAdapter twice with the same adapter doesn't throw and produces one notification per change.